The Robolectric tests can only fake a dead backend today: they stop the stub server and then have to remember to restart it on the right port in a finally block. No test can make the backend answer with an HTTP error such as 500, so the "Something went wrong" paths in login, registration, password recovery, student selection and the teacher test are never checked. Tests need an easy way to get a failing or absent server, and the real stub must always come back afterwards.

The shared base class starts one ApiStubServer per run. On first use it sets the api.base.url system property to localhost plus the port the stub picked. A test that wants a network failure calls server.stop() and then server.start() again on the port parsed out of that property, as the registration retry test does inside try/finally. Nothing can return an error status, and each test has to handle the restart on its own.

I'll add a static helper in the base class that takes a status. It stops the stub. For a positive status it binds a small JDK HttpServer to the same port, and that server answers every path with that status and no body. For 0 it leaves the port empty, so calls fail to connect. Reusing the port matters, because the app's base URL is already set and the client probably caches it, so moving to a new address would not reach it. A replaced flag and the failing server handle are kept statically. A restore method stops the failing server and, only when the stub was really taken away, starts the stub again on the same port. An @After hook calls that restore, so a test that fails partway still puts the stub back.

The helper first restores whatever state is current. That lets a test switch from 500 to no server, or the other way, in one test. Tests can also call restore themselves in the middle, to check that a retry then succeeds. The tests should cover the generic error dialog for each screen and the connection-error dialog, and check that the stub is working again afterwards.